The knowledge cards on the result screens (KnowledgeInfoView on the BS and HR results) build their titles separately from the knowledge item. Each card should show exactly the title its article gives, with the text read off the main thread and then displayed.

Right now `KnowledgeCardAdapter.convert` launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope`. It calls `activity.getString(item.titleRes)` and then switches to Main to set `tvTitle.text`. That means the adapter decides on its own which text a card shows, using the raw resource id. Any change in how a `KnowledgeItem` produces its text is not reflected on the card. I want the item to own both resolving and showing its text.

So the launch stays in the activity's lifecycle scope on IO, and its body hands the adapter and the `TextView` to the item. The adapter exposes the activity as the context the texts are read in, so the item never has to reach into the adapter's private field. The item-side function is probably in `KnowledgeItem`, which still needs a look. It must do the main-thread switch itself before touching the view.

A Robolectric test should lay out the view with two items and idle the main looper until the titles fill in. It should then assert that the titles, in order, equal each item's `getText(activity)`.